When a data table file fails with an I/O error partway through loading, the manager still returns a table holding whatever lines were read before the failure. Callers may then save that partial table over the intact file and lose data. A failed read should return null.

Today loadDataTable catches the IOException, logs "Problem loading data table" at debug level and then returns table anyway. If the error comes after the table object was built from the ID line, the caller gets back a table with only the rows read so far. It looks like a normal result, and a later save can write it over the file on disk. The Javadoc even documents this partial-table behaviour. The fix is to set table to null in the catch block. Callers already treat null as "missing or unreadable", so they probably need no new handling, though I should check how they react to null.

I need to keep one case distinct. A file whose lines simply end after the ID line is not an error, so it should still give a table holding only those lines. I'll reword the Javadoc to state both outcomes. Tests should cover three things: an IOException on any read, including a later one, returns null; a truncated but readable file returns a short table; the debug log still fires.